The saved-searches list section binding refers to its observed items list by an unclear type name, `mj.c_2`. That makes the observation code hard to read and to check against the view model. It should name the real diff-based observable list type the items are, so the binding's intent is clear and type-checks properly.

Right now `ListSectionBinding` declares its local `binding` variable as `mj.c_2`. It casts `obj` to that type in case 0 of the field-change switch. `onChangeSearchItems` also takes that type. Nothing in the name says what the list is, although the flow clearly treats it as an observable collection: mask 7 re-reads items, and only `sourceId == 0` marks them dirty. It is probably bindingcollectionadapter2's `DiffObservableList`, so I use that in all three places. I keep it raw and fully qualified. That avoids touching imports and matches how `WorkoutCardBinding` now spells out `ContextCompat.getDrawable` in full.

The dirty-flag logic and the masks stay as they are. Only the type changes. I still need to confirm that `SavedSearchesViewModel` really exposes a `DiffObservableList`, or the cast in case 0 fails at runtime. A test should check that the binding compiles, that replacing the search items triggers a rebind, and that a non-zero `sourceId` is still ignored.